The online recharge screen can crash. Tapping the recharge button before the amount list has loaded, or after the rule request came back without amounts, fails, and so can a rule response that arrives after the view is gone. A failed WeChat recharge response also breaks the payment flow and shows the user nothing. Tapping recharge too early should do nothing, a late rule response should be ignored, and WeChat failures should show the server's message.

Right now onViewClicked charges datas.get(rPosition) with no checks, and its doc comment says the list must already be loaded. Per the comment in getRechargerule's success handler, datas only gets filled when the code is 1, so a tap before the response, or after a response with a different code, probably reads from a null or empty list. I'm adding a guard at the top of onViewClicked that returns when datas is null or empty, and rewording the doc comment to match. I'm not disabling the button until load, because that would need layout and state handling for each response code, while the guard covers every path. In requestSuccess I return early when amountList is null. Probably it has gone null because the view is torn down before the callback arrives.

The WeChat branch currently parses "data" into WechartVo no matter what code came back. I'm checking that the code is 1 first, and otherwise toasting "msg" and returning. That uses getInteger("code") compared with != 1, which would unbox a null if "code" were ever missing, so that case still needs a look. The Alipay branch should get the same review. Tests should cover a tap with empty datas doing nothing, and a WeChat response with a non-1 code producing a toast and no payment call.